In VALIDATED street-name suggestion mode, the shipping address edit screen discards a street name the user has already picked from the suggestion list. If they go back into the street name field and leave it again without typing, the field is wiped, as if the value were free text. A value chosen from a suggestion should stay until the user edits it. Typed text should still be cleared on blur. The add-shipping and edit-billing screens need the same behaviour.

Right now the focus listener on the street name field hides `streetNameSuggestionsView` whenever the field loses focus. If `streetNameSuggestionType` is VALIDATED, it also calls `setText("")` with no further check. The suggestion-selected handler moves focus to `streetNoTextInputEditText` before it writes the chosen street name, so a fresh pick survives that first blur. Nothing records that the value came from a suggestion, though. The next time focus leaves the field, the listener clears it just like typed text.

I'll add a fragment-level boolean that is set to true right after the handler calls `setText(it)` with the suggestion. The `onTextChanged` watcher resets it to false on every change. The blur branch then clears only when the mode is VALIDATED and the flag is false. Order matters here. The handler's own `setText` fires the watcher, which resets the flag, so the assignment to true has to come after `setText`, not before. Comparing the field text to the last suggestion instead would fail when the user retypes an identical string, so I prefer the flag. The add-shipping and edit-billing fragments use the same pattern and need the same change.

Tests should cover three cases. Pick a suggestion, refocus the field, and blur: the value stays. Edit one character and blur: the field is cleared. In non-VALIDATED mode, typed text is never cleared.